The attachment delete prompt is broken. Its three views carry no layout ids, so they are not bound properly. Confirming a delete also tests the selection against one path but deletes the file at a different one, so the chosen files may stay on disk. Deleting should remove exactly the selected files.

The prompt declares attachmentDelete, yesDelete and cancel with a bare @BindView, so nothing ties them to tv_attachment_delete, attachment_yes_delete and attachment_cancel. I'll put those ids on the annotations. The companion AttachmentDeletePrompt_ViewBinding also looks them up by those ids, and it has to go through ButterKnife's own Utils.findRequiredViewAsType rather than a separate helper, so both sides agree.

The delete loop iterates a copy of mediaList, which correctly avoids a ConcurrentModificationException. But it matches each MediaFile on getPath against selectedMediaPaths and then passes getFilePath to MediaHelper.deleteRecursively. The path the user selected is not the path being deleted. Switching to getPath makes the match and the deletion use the same value, and the comment that flags the mismatch can go. I still need to check what getFilePath is used for elsewhere. A test should create real files, select some, confirm the delete, and check that those files are gone from storage and from the list while unselected ones remain.